In the anvil mixin that decides whether the player is enchanting, the local names for the slot contents are misleading. Both input slots and the output slot are all called "result". The names should say which stacks are inputs and which is the output, so the enchanting check is easier to read and maintain. Behaviour must stay exactly the same.

The mixin reads three slots from anvilScreenHandler through method_7611. These are input slot 0, input slot 1 and output slot 2. It takes each slot's stack with method_7677 and stores them as result0, result1 and result2. Only slot 2 is actually a result, so the names mislead anyone reading the two branches that set AnvilsResounded.isEnchanting. The first branch sets it true when slot 0 is non-empty, slot 1 holds class_1802.field_8598 and the output is non-empty. The second sets it false when slot 0 is non-empty and either slot 1 holds something else or the output is empty. I'll rename the locals to input0, input1 and result so they match the slot variables beside them.

This is only a rename, so the conditions stay the same. That includes the early return when client.field_1724 or client.field_1687 is null, and the case where slot 0 is empty and isEnchanting keeps its previous value. I won't restructure the two ifs into one if/else, because that would change behaviour when slot 0 is empty. The names are local to this method, so nothing else should need changing. There is no new behaviour to test beyond checking that it still compiles and the existing enchanting detection acts the same.